The bundle message type has two accessors for each of two fields. `appId()` is the same as `getAppId()`. `getTimestamp()` reads the same field as `getMaxTimestamp()`, and its name wrongly suggests a generic or creation time when the field is actually the end of the bundle's events. Callers in the data controller mix the names, so readers cannot tell which timestamp is being stored or checked. The message should expose one clearly named accessor per field, and every caller in the controller should use it. Stored data and the logging behaviour must not change.

The controller reads the same two fields through different names. When it stores raw event metadata, it uses `message.appId()` for the not-empty precondition, for the `app_id` content value and for the error log. When it stores a bundle, it reads the end of the bundle's events through `getTimestamp()`. There it is used for the check against now plus or minus `ConfigFlags.getMaxUploadTimeSpan()`, in the warning's arguments and in the `bundle_end_timestamp` column. In the same bundle path, `hasEndTimestamp()` guards field 5, and `getMaxTimestamp()` also returns `num(5)`. The duplicates exist only as extra names. `appId()` simply returns `getAppId()`, and `getTimestamp()` and `getMaxTimestamp()` both return `num(5)`.

The problem is naming, not behaviour. "getTimestamp" sits right next to `getCreated()` and reads like it could be the start or the creation time. The doc comment on it, "End of the bundle's events", is the only hint of what it means. I will keep `getMaxTimestamp()`, because it pairs with `hasEndTimestamp()` and makes the upper bound explicit, and I will move the doc comment onto it. I will keep `getAppId()`, because that form matches every other getter on the message. I considered the opposite direction, keeping `getTimestamp()` or `appId()`. That would go against the `get`/`has` naming the rest of the message uses, so I am not doing it.

Once the duplicate methods are deleted from the message, every caller has to switch over, or the build breaks. In this file that means the raw-event metadata block and the bundle-storing block. Other callers of `appId()` or `getTimestamp()` may exist elsewhere in the project. The compiler will catch them, but I still need to check that each one really meant field 5 or field 13. The out-of-range branch only warns and the bundle is still stored. I must not change the boundary comparisons (the strict less-than on the lower side and greater-than on the upper side) or the `CONFLICT_IGNORE` insert while renaming.

A test should store a bundle whose field 5 is set and confirm that `bundle_end_timestamp` equals that value. It should also set field 5 outside the allowed span and confirm the warning is logged and the row is still written. For metadata, a test should confirm that `app_id` in `raw_events_metadata` matches the message's app id, and that an empty app id still fails the precondition.